ImageUtils.saveRotatedImage writes the upright photo as JPEG using its own copy of the write-and-compress logic. BitmapUtility already has the same save routine. Keeping two copies means they can drift apart. The save should exist in one place, with the same quality and the same failure behaviour as today.

Today saveRotatedImage returns early on a null bitmap. Otherwise it opens a FileOutputStream on path and compresses to JPEG at quality 90. If compress returns false, it throws an IOException with "JPEG compression failed: " plus the path, and it wraps any IOException in an UncheckedIOException. BitmapUtility.save opens the stream and builds that same message, but it is private. So I'll widen it to package-private instead of making it public, which keeps it out of the wider API. Then saveRotatedImage can call it with quality 90. That only compiles if ImageUtils sits in the same package as BitmapUtility, which I need to confirm.

Before removing the local catch, I need to check that save wraps IOException the same unchecked way. If it doesn't, callers would see a different failure. The null-bitmap guard stays in saveRotatedImage, and the FileOutputStream and UncheckedIOException imports become unused. A test should pin down three things: a valid bitmap is written as a readable JPEG at path, a null bitmap writes nothing, and an unwritable path still raises an unchecked exception.